The last-action status messages in the Home health screen get their text templates by raw integer IDs such as 2131296336, not by named string resources. Nobody reading the code can tell which message goes with which action kind. The numbers are also fragile: if the resources are regenerated or reordered, a message could silently pick up the wrong template. I want each action kind (full reset, cache reset, relaunch, auto recovery, failed) to refer to its string by name. The text users see and the formatting behaviour must not change.

The mapper switches on `record.kind.ordinal()`. Ordinals 0 through 3 each look up a template through `viewModel.getString` and format it with `viewModel.formatTime` applied to `record.epochMs`. Ordinal 4 formats `record.failureReason`, and a null reason is replaced by an empty string. Anything else throws `NoWhenBranchMatchedException`. The string IDs are bare integer literals, and the only way to tell which one is which is by comparing them with the Kotlin `actionMessage` in `HomeViewModel`, which uses the same numbers per `LastActionKind`.

The fix is to import `com.obteren.kodikeeper.R` and replace each literal with its `R.string` name. That gives `last_action_full_reset` for ordinal 0, `last_action_cache_reset` for 1, `last_action_relaunch` for 2, `last_action_auto_recovery` for 3 and `last_action_failed` for 4. I'm taking the number-to-name pairing from `HomeViewModel`, where the same numbers sit next to the `LastActionKind` constants. I'm renaming in this way, rather than moving the literals into local constants, because generated R fields are the only identifiers that follow the resource table if it changes. Local constants would still have the same numbers baked in. The `Integer.valueOf` boxing around each lookup stays, because `getString` is invoked as a function object that takes an object argument.

The other call sites need the same treatment so nothing keeps using raw IDs. In `HomeViewModel`, that means both `actionMessage` and the reset-progress strings. In the target row composable, it means the permission and app-info labels. The `SDK_INT >= 26` check in the service starter should become `Build.VERSION_CODES.O` while I'm doing this. The edge cases stay exactly as they are: the empty-string fallback for a missing failure reason, the single format argument per template, and the throw in the default branch. I should check whether the project's `R` class is non-final in this module. If its fields aren't compile-time constants, that's fine here because they're only used as values, not as switch labels.

A test should map one record of each kind and check that the resulting message equals the template resolved by its named ID, formatted with the expected time or reason. It should also cover a failed record with a null reason, which must produce the template filled with an empty string.